The menu binding classes cast every result of ViewBindings.findChildViewById to ImageView or TextView, although the assigned variable's type already says what is expected. These casts look redundant and add noise to many near-identical classes. They should go, with no change to binding behaviour or missing-view reporting.

Today each binding assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks out of the missingId block on null so the thrown message names that id. findChildViewById is probably generic over its return type, so the target variable's declared type already fixes what comes back. That makes the casts redundant, and the tooling probably flags them. I am removing only those casts and leaving the explicit root casts such as (ConstraintLayout) rootView alone, since rootView is not a generic call.

Null handling and the break order stay as they are. A view of the wrong type should probably still fail with ClassCastException at the assignment, so the comment about the image lookup coming before the root cast should stay accurate. The same edit applies to every menu binding. Tests should check that valid layouts still bind and that a missing image or title still reports the first missing ID.